When several preference values are saved in quick succession, the encrypted writes and signature updates can run at the same time and finish in any order. The stored value or signature may then not match the last call. Saves should take effect in call order.

Today setValue takes the object lock only to launch a coroutine on mainScope. That coroutine switches to Dispatchers.IO to do the encrypted write and then updateSign. Because Dispatchers.IO runs many blocks in parallel, two quick setValue calls can overlap. An older write may land after a newer one, and a signature computed in one block may not cover data written by another. The callers in UacPreference keep their in-memory value, but what ends up on disk can differ from it.

I want writes to run one at a time, in the order they are requested, without blocking the caller. Dispatchers.IO.limitedParallelism(1) does this and reuses the IO pool rather than adding a dedicated thread. The launches are probably dispatched in call order on the main scope, so the writes queue up in that order. A test should make rapid setValue calls on the same key and check that the stored value and the signature both match the last call.